The hourly weather model builds its AQI level text, its "HH:mm" time text and its sky icon and text through helper classes whose names give no hint of what they do. I want readable, clearly named helpers so the hourly card's logic can be understood and maintained.

Right now `Hourly.getAqi` passes the integer AQI to `e.a` to get a level string. `getWeatherResource` also calls `e.a`, this time with the skycon string, and returns a `b`. `getTimeTxt` calls `d.a("HH:mm", time)`. One overloaded `a` does two unrelated jobs, and the return type `b` tells a caller nothing. I will route these through named helpers: `WeatherUtil.getAqiLevel` for the HJ 633-2012 level text, `DateFormatter.format` for the time, and `WeatherUtil.getSkyconInfo` returning a `SkyconInfo` enum that carries the icon and description. I prefer named static helpers to one overloaded entry point because a caller sees exactly what it gets back.

Since `getWeatherResource` now returns `SkyconInfo`, every caller of it probably needs updating, and those still need a look. Tests should check the AQI boundaries (50 gives 优, 51 gives 良, and so on through 300, with 301 giving 严重污染). They should check that a null time gives "" and that an unknown or null skycon gives UNKNOWN.